Many test classes copy the same after-each-test step that idles the main looper and sleeps, so every test spends about a second waiting. That slows the suite and hides the real isolation problem. Tests should stay independent of each other without the per-class wait.

Right now RecordUploadTest, like InformationScreensTest, MainActivityTest, NotesTest and several other classes, has an @After settle() method. It runs shadowOf(Looper.getMainLooper()).idle() 50 times with a 20 ms Thread.sleep after each run, which adds at least a second to every test. The comments on the copies explain why it exists. The request queue outlives the test, and an answer that reaches no one keeps later calls to the same api waiting. So the wait only covers for leaked state. It also guesses at timing, and a slow answer could still get past it.

I'd rather handle the leftover queue state once, in the shared test support, than keep a timed drain in every class. That probably means the queue or stub server is reset between tests, which I still need to confirm. With that done, I can delete settle() and its now-unused After and Looper imports from each class. A test should show that a request left unanswered at the end of one test does not block the same api in the next test.